The client information dependency now lives in the clientinformation package under a new type, and the analytics tracker has been superseded. The ErrorMessageResolverFactory still looks up the old data-layer ClientInformationDataSource. It has to resolve the current client-information type so error message resolution keeps wiring correctly and compiling.

Right now ErrorMessageResolverFactory builds its resolver from four lookups. Three are mappers: the error code, composite and summary mappers. The fourth is ClientInformationDataSource, taken from com.mercadopago.selling.data.clientinformation. The rest of the codebase is moving to ClientInformationSource in com.mercadopago.selling.clientinformation. ClientInformationModuleLoad1, UnifiedPaymentV2ModuleLoad5 and SelectInstallmentsInteractorFactory are all switching their lookups to it, so probably that is what gets registered in ServiceLocator. If this factory keeps asking for the old class, it either stops compiling or fails at lookup time.

The fix is to swap the import and the class passed to ServiceLocator.get, and leave the constructor order alone. I still need to check that the resolver's constructor parameter is typed as ClientInformationSource, or as something it satisfies. The Analytics2 rename elsewhere doesn't touch this factory. A test should build the factory against a locator that registers ClientInformationSource and check that it resolves without error.